The library's reactive subscribers and sources are typed against opaque, single-letter base types (f.a.e.a_2 and similar) with callbacks all named `a`. That makes them hard to read and to match with RxJava's documented API. They should use the standard RxJava observer and source types, with real callback names.

Right now AlbumDetailsSubscriber extends f.a.e.a_2<MusicLibrary>. It overrides two methods that are both named `a`, one taking a MusicLibrary and one taking a Throwable, so they are told apart only by overload. The names are unclear and say nothing about which callback is the item and which is the error. I want it to extend io.reactivex.observers.DisposableObserver<MusicLibrary> and rename the overrides to onNext and onError. The bodies stay the same. onNext keeps its emptiness check on getLocalMusic(), and onError still only prints the stack trace. If the old `a` overloads really mapped to onNext and onError, behaviour is unchanged. I probably need to confirm that DisposableObserver's other abstract method, onComplete, is already implemented in these classes, or they won't compile.

The same swap has to happen together in every sibling: AlbumsSubscriber, ArtistsSubscriber, PlaylistsSubscriber, SongsLoadSubscriber, SongsRefreshSubscriber, SongsSubscriber and LocalMusicObserver. Sources like AlbumListSource move to ObservableOnSubscribe and ObservableEmitter.onNext/onError. Otherwise subscribe calls won't type-check. A test should drive each subscriber through onNext and onError and check that the presenter calls are unchanged.